The contact-order updater's static initializer starts its background pass through an unclear helper, s.j.a.c.c.n.f.n1, called with positional magic arguments. It should launch through the standard kotlinx coroutine builder, with the lambda typed properly, so the startup code is readable and matches the rest of the loader code.

Today the static block builds an UpdateThread, a SuspendLambda that implements the raw Function2. It passes it to n1 as GlobalScope.INSTANCE, null, 0, the lambda, 3, null and stores the returned Job in updateJob. The trailing 3 and null read like a default-arguments mask. Probably that means context and start mode both take their defaults, but nobody can tell that from the call. The same opaque helper is being swapped out for BuildersKt.launch in the group parsers, so this file should follow.

I call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I think those are what the old masked call meant, but I should confirm that. I also give UpdateThread the type Function2<Object, Object, Object> so it fits launch's block parameter without a raw-type warning. The body of invoke and the create path stay as they are. A test should check that loading the class starts one job in updateJob and that the pass still runs on its own.